When a device has several networks at once, such as Wi-Fi and cellular, losing one of them makes the monitor report that the network is lost, even though another connection is still up. Listeners should be told about a loss only when no network is left, so the app does not act as if it went offline.

Right now NetworkMonitor forwards every callback straight through. onAvailable calls listener.onNetworkAvailable and onLost calls listener.onNetworkLost, without looking at which Network changed. ConnectivityManager gives per-network callbacks, so with Wi-Fi and cellular both up, dropping either one produces a lost event while the other still carries traffic. The fix is to remember the networks I have seen become available, take one out on onLost, and call onNetworkLost only when the set is empty. onAvailable keeps forwarding every time. Callbacks may arrive on a different thread than whoever constructs or reads the monitor, so I guard the set with synchronized and compute the "none left" result inside the lock, then notify outside it.

Edge cases: onLost for a network I never recorded just removes nothing, and it still reports a loss if the set is empty, which matches the old behaviour. A repeated onAvailable for the same Network does not double-count, because it is a set. Tests should check that with two networks available, losing one does not call onNetworkLost and losing the second does. They should also check that onNetworkAvailable still fires on each onAvailable.